When a tab is selected in the tab indicator and sits partly off-screen, the strip jumps far past it, often to the very end or start, instead of just bringing the tab into view. The selected tab should scroll only enough to become visible, with a small margin on the right.

Right now, when the selected tab's right edge is past scrollX + getMeasuredWidth() - 100, the view calls smoothScrollBy with the overshoot plus 1000 pixels. With scrollX 0, width 1080 and right 1050, that is a scroll of 970, which is clamped at the maximum scroll. The left case is the same: left 200 and scrollX 500 give -1300, which is clamped at 0. The hard-coded 1000 throws away the user's position and makes the strip lurch to the ends. That is the bug.

For the right side, I'll keep the existing 100px trigger margin and use it as the padding: overshoot plus 100, so the tab ends about 100px from the right edge. In the example that is a scroll of 70. For the left side, I'll scroll by left - scrollX, so the tab meets the left edge. In the example that is -300. I'll also correct the example comments. A test should check that the scroll deltas come out as 70 and -300 in those two cases.